When I export evaluation report data to Excel, the file is named only after the activity. If two users export the same activity at about the same time, they write to the same file and one can get the other's data. Each user's export should be kept apart.

In HrEvaluationReportMain's export, the file is built from the web root plus bfp.transferFileHome plus sheetName followed by "_data.xls". If it doesn't exist, it is created, so every export of an activity reuses one file on the server. The name holds nothing that tells users apart. So concurrent exports of the same activity by different users collide, and the last writer wins. I'll put getLoginNo() into the name between sheetName and "_data", and update the comment to match. This is lighter than a timestamp or random suffix, which would leave a new file behind on every export with nothing to clean them up. Per-user names keep one file per user per activity. The same user exporting twice at once can still collide, which I accept.

The same naming pattern sits in the other report mains, HrBudget, AnnualRecrPlan, HrTransfer, EmployeeEvaluationQuery, MonthSignInAnalysis and PayLevel's mClassCode, so they get the same treatment. Whatever later reads or serves this file must use the same path. I still need to check that, along with whether getLoginNo() can be null or hold characters that are not allowed in file names. A test should check that two different login numbers produce two distinct files, and that the same login number reuses its file.